When a game has no downloaded URL, or when the two-second loading timeout fires, the start-game flow touches the toast and the game UI from whatever coroutine context it is running on. That can crash or misbehave off the main thread. These UI updates should always run on the main thread.

The start-game routine is a suspend function. It calls `delay(2000)` and probably runs on a background dispatcher. In the nullish-URL branch it calls `ToastUtils.showResToast` and `gameUI?.showError` directly. After `loadUrl` it waits two seconds and then calls `gameUI?.onHideLoadingView()`, again with no dispatcher switch. Android views and toasts need the main thread, so either path can throw or silently fail when the coroutine isn't on Main.

I'll wrap only the UI calls in `withContext(Dispatchers.Main)`. I won't move the whole function to Main, because that would put the surrounding work on the UI thread. `logDebug`, `postCloseEvent` and the early return stay where they are. I still need to check whether other `gameUI` calls in this function need the same treatment, and that the caller's scope allows Main. A test should run the function on a background dispatcher with a null URL and again through the timeout. It should then assert that the error, toast and hide-loading calls happen on the main thread.